The home screen leaks resources and duplicates content over the lifecycle. Each time the progress bars are drawn again, a new activity bar and nutrition/diet bar are stacked under the old ones instead of replacing them. When the activity goes to the background, the Flurry ad banner is only unhooked and not torn down. A pending Google Fit authorization flag is lost when the activity is recreated. The stream used to download the profile image is never closed. The screen should redraw cleanly and release what it opens.

The block that builds the two progress bars creates a new progressView for each one and calls addView on the viewActivityProgress and viewNDProgress containers. It never clears them first, so every time this code runs again the containers gain another bar. The simplest fix is to call removeAllViews on each container right before adding. Tracking the old progressView and removing only that view is another option, but nothing else is placed in these containers, so clearing them fully is fine and less fragile.

On the way to the background, the code calls setListener(null) on mFlurryAdBanner and then sets the field to null. The banner itself is never destroyed, so it probably keeps its resources and its hold on the context. I will call destroy() after clearing the listener and before dropping the reference, and update the comment to match. The onResume path probably builds a new banner, and that needs a check. If this method can run while mFlurryAdBanner is still null, the call would throw, so that ordering needs a look too.

authInProgress is probably read back from AUTH_PENDING in onCreate, but nothing ever writes it into the saved state. I will add onSaveInstanceState to store it. In the image download task, the InputStream from URL.openStream is never closed. I will close it after decodeStream. It still leaks if decoding throws, and a finally block would cover that. Tests should check that each container holds exactly one child after the bars are redrawn, and that authInProgress survives an activity recreation.